The good-cognition rating screen stores its seven picker labels, "01" to "07", in an array named worryNumbers. The name is left over from the worry-level screens and is wrong here: this screen rates how believable a positive cognition feels, not a worry. Anyone reading or editing it could easily mix the two rating flows up. Please give the array and the picker setup parameter names that fit this screen, with no change in behaviour.

Right now ConfirmGoodCognitionLevel declares a String array field, worryNumbers, holding "01" through "07". It uses that array in three places. initNumberPicker takes it as a parameter, sets the displayed values and sets the max value to length - 1, which gives indices 0..6. The submit handler indexes it with numberPicker.getValue() to send the padded label. The setup path calls initNumberPicker(worryNumbers) whether or not audio was found. Nothing is broken. The only problem is the name, which describes the wrong feature and probably was copied over from a worry screen.

I'm renaming it goodNumbers throughout. The field and the initNumberPicker parameter get the same new name, because a parameter that shadows the field under a different name would confuse readers. I'm keeping the array, its contents and the picker calls exactly as they are. The array is only referenced inside this class, so renaming it cannot affect callers. UpdateGoodCognitionLevel has the same leftover name, so I'm renaming it there too to keep the two good-cognition screens consistent. The worry screens keep their own arrays.

The risk is missing a reference, but the compiler would catch that. The behaviour to pin down is unchanged: picker value 2 still sends "03", and the picker still ranges from 0 to length - 1 with one label per index. If a check exists for the submitted answer mapping, it should still pass without modification.